MenuDismissListener's default branch reads FullCardFragment.DEFAULT_INDEX into a local that is never used. Because of this, the blacklist adapter package depends on the full-card UI package for nothing. Remove that dead read and the import it needs, and keep dismissal a no-op for every variant.

Today onDismiss switches on variant. The case 2 and default branches both just break, and default first assigns FullCardFragment.DEFAULT_INDEX to a local, marker, that nothing uses. That one statement is the only reason the file imports com.valnoza.kirmash.ui.full.FullCardFragment. The doc comment even admits the default branch "only reads a field." Reading a static constant has no observable effect here, so removing the local does not change behavior. Once it is gone, the import goes too, and the doc comment shrinks to say dismissal does nothing for any variant.

I am keeping the switch and the variant field rather than collapsing onDismiss to an empty body, because ItemContextMenuListener still constructs this class with variant 0. MenuItemClickListener has the same stray read and import, so it gets the same cleanup. The parallel unused locals in the coroutine classes also go. A test only needs to confirm that onDismiss returns without effect for variants 0, 2 and others.